On the photo explanation (讲解) screen, pressing 保存 or 保存并退出 before the teacher has ever pressed 录 goes wrong, because there is no take yet. 保存 should do nothing and keep the screen open, and 保存并退出 should simply close it.

Today saveRecording submits the evaluate result when hasEvaluateResults() holds. After that it always calls recordController.finishRecording, and passes a BooleanFinishListener only when viewHolder.exitAfterSave is set. recordController is probably only created once 录 starts a recording. Before that it is null, so both save buttons probably crash with a null dereference instead of behaving sensibly. I'll keep the evaluate-result submission where it is and add a null check on recordController after it. With no controller, 保存并退出 calls finish() straight away and plain 保存 just returns. I prefer this to creating a controller on demand, which would write an empty take that nobody asked for. I'll also update the comment, because "finishRecording runs in every case" stops being true.

The test opens explainHello and taps photoshow_save_btn. It then checks that the activity is not finishing and that b1/701.aac does not exist under localRecordPath. Next it taps photoshow_save_exit_btn and waits until isFinishing() becomes true.